The emulator-driven test suites each carry their own copy of the steps that log in: wait for the login screen, type the number and password, press the login soft key. The copies have drifted. Some check that the screen appeared and some do not, and one walks the children differently. The table-jobs suite also keeps private copies of generic wait and child-lookup helpers. When the login screen changes, every copy needs fixing, and a missing screen fails in a different way in each suite. Logging in should behave the same everywhere and be defined in one place.

Right now TableJobsTest's mainMenu starts the emulator and waits up to 15000 ms for a LoginScreen. It then finds the first ChoiceMenu child and sets it to "10001". Next it finds the first TextInput child that is not a ChoiceMenu, sets it to "1111", and presses key -7. It never checks that the screen actually showed up, so a missing login screen turns into a NullPointerException in childOf rather than a readable failure. The class also defines its own static childOf, its own until(what, millis, check) polling loop that sleeps 50 ms between tries, and a private Check interface. All of that is generic emulator plumbing, not anything specific to table jobs.

The same login sequence appears in LoginJobsTest, MenuJobsTest, ThreeSeatJobTest and ChessJobTest, each written slightly differently. LoginJobsTest and ThreeSeatJobTest assert that the screen is not null. MenuJobsTest takes the screen as a parameter and is sometimes handed Emulator.screen() with no wait at all. ChessJobTest walks every child, setting any ChoiceMenu to the number and any other TextInput to the password. The root cause is simply that there is no shared helper, so each suite grew its own version.

I'll put one static login(number, password) on Emulator. It waits for LoginScreen with the 15000 ms timeout, asserts non-null with the message "the login screen", fills the fields through childOf, presses -7 and returns the screen. Returning the screen matters because LoginJobsTest keeps it to check for the wrong-password message and the return to that screen. I'll base the helper on LoginJobsTest's version and not ChessJobTest's loop. The childOf form, with ChoiceMenu excluded when looking for the TextInput, already handles what the loop's else-if handled, which is probably that a ChoiceMenu is itself a TextInput. Every caller here only needs the first field of each kind.

After that, each suite calls Emulator.login, and the local helpers go away: LoginJobsTest's login, MenuJobsTest's login(screen, …), ThreeSeatJobTest's body and ChessJobTest's loop. ChessJobTest keeps setting emulator.size and calling Emulator.start before logging in. In TableJobsTest, boxText switches to Emulator.childOf, which LoginJobsTest and MenuJobsTest already use. Every wait becomes Emulator.until with an Emulator.Check. I still need to confirm that Emulator exposes until and Check with the same signature and semantics: throwing, a failing assertion carrying the description on timeout, and the 50 ms polling. If it doesn't, I'll add them there before deleting the local copies. After the deletions, the LoginScreen, ChoiceMenu, TextInput and Widget imports in these tests may become unused.

There are a few edge cases. In MenuJobsTest, after switchAccount and LoginScreen.loadAccounts, the old code used Emulator.screen() directly. The new helper goes through waitFor, which should return at once if the login screen is already current, though I want to check that waitFor does not insist on a fresh screen. The test that checks the remembered number ("10001") still reads the ChoiceMenu itself before logging in, so that check stays. In LoginJobsTest's silent-server case, the helper has to return right after the key press without waiting for anything further, because the test then calls accept() on the socket itself. The helper does exactly that.

No new test is needed because behaviour should not change. The existing suites are the check, and they need to pass with the shared helper. The one observable difference is that a login screen that never appears now fails with "the login screen" in TableJobsTest, MenuJobsTest and ChessJobTest as well, rather than with a null dereference.